The REB balance check and the SIM sell screen both send their POST through the shared retailer request helper. That ties their timeout, retry and header setup to the helper, which we want to keep only for the history lists and the home balance. Each of these two screens should build and configure its own request while sending exactly the same call as now: a POST of the retailer's phone number with the session token, a 60-second timeout and one retry.

Right now `RebActivity` hands `BALANCE_URL`, `authToken` and `phoneNumber` to `new RetailerRequest(...)` and queues it through `AppController`. The helper's doc comment says it POSTs the retailer's number with an "Authorization: Token …" header, and sets a 60 s timeout and one retry. `SimSellActivity` does the same against its activation URL. So neither screen decides its own request settings; they come from the helper.

In `RebActivity` I'll replace the helper with an anonymous `StringRequest` using method 1, which is POST. It overrides `getHeaders` to put "Authorization" as "Token " plus `authToken`, and `getParams` to put "phone_number". It then gets a `DefaultRetryPolicy(60000, 1, 1.0F)` before it is queued. I'm keeping the same `handleBalanceResponse` and `handleBalanceError` callbacks, so the success and error paths don't change. Before committing, I still need to check that the helper really sends "phone_number" as the form key and uses a backoff multiplier of 1.0, so the server sees an identical call.

I'm not adding a second shared class for these screens, because the point is that each screen owns its settings. `SimSellActivity` gets the same inline treatment. The helper's doc comment also has to change, so it no longer claims the balance checks and SIM sell use it. Because `authToken` and `phoneNumber` are now captured by an anonymous class, they must be effectively final at the call site. A test should confirm that the balance request is a POST to `BALANCE_URL` with the Token header, carries the phone_number parameter, and has a 60000 ms timeout with one retry.